The albums screen is out of step with the rest of the library screens. Picking A–Z or Z–A on albums writes to a sort preference that other screens, such as artists, also use, so sorting one list can change the order of another. After the grid/list layout is switched, a later refresh updates an adapter that is no longer on screen, so the visible list can go stale. The screen also still uses the older album loader and model. Albums should sort on their own, stay correct after a layout switch, and load through the same loader and model as everything else.

Today AlbumsFragment stores its A–Z and Z–A choice through settings.setSortOrder with "name" or "name DESC". ArtistsFragment is moving to its own artist sort setter, so albums need a matching album-specific setter. Otherwise the two screens keep overwriting each other's order, and an artist key like "artist_key" could end up being used against album data. The sort strings stay the same. Only the preference they are written to changes.

The layout switch is the subtler problem. switchLayoutMode builds a fresh AlbumsAdapter and passes it straight to recyclerView.setAdapter, but it never stores it. The reload task then calls getAdapter(AlbumsFragment.this).updateDataSet and a notify on that result. After a switch, that is probably the old adapter, and the list on screen never changes. ArtistsFragment fixes the same problem by assigning the field inline. Here I will route the new adapter through the fragment's setAdapter(this, ...) helper, which probably stores it and returns it, so the field and the view stay in sync. I need to confirm that helper really assigns the field.

The same method calls recyclerView.b, layoutManager.l and layoutManager.y, whose short names are unclear. I will spell them out as removeItemDecoration, setSpanCount and requestLayout, and the adapter's d() as notifyDataSetChanged, to match the sibling fragments. itemDecoration may still be null if the switch happens before the first load finishes. I need to check how removeItemDecoration handles that, and whether onLayoutReady adds a decoration each time without removing the previous one.

The loader and model move to app.playback.remote.loader.AlbumLoader and app.playback.remote.model.Album. That affects the load task, the reload task and the switch path, and AlbumsAdapter probably has to accept List<Album>, which still needs a check. The Fragment import moves to the same base class the other fragments now use. Tests should cover three things. Choosing Z–A on albums should leave the artist order untouched. After a layout switch followed by a reload, the visible list should show the new data. The span count should match the chosen mode.